The date picker dialog crashes when it is opened with a date-only start value such as "2023-03-05", even though the code treats this as an input it should accept. Also, if the user confirms without moving any wheel, the date handed back can differ from the one shown when the start time is odd, like "24:00:00". Both "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" inputs should work, and the callback should return exactly the shown yyyy-MM-dd date.

Right now startTime is either the current time or curTime, and the code unconditionally reads startTime.split(" ")[1] into timeStr. A string without a space has no index 1, so a date-only input throws before the dialog shows. I'm making timeStr nullable with getOrNull(1) rather than padding the input with a fake time, so the date-only case simply has no time part. Whatever reads timeStr further down still needs a look so it copes with null. The selected date itself comes only from startDate, so that part is unaffected.

The finish handler has a second issue. When the wheels are untouched, curDate still holds the full start string, and it is reparsed with sdf, the full date-time format. An hour like 24 is probably rolled into the next day by lenient parsing, so the callback gets a different date than the one shown. Parsing with sdf2 instead reads only the leading date and ignores the rest, so the time is dropped entirely. Date-only strings contain no space and skip this branch. Tests should cover three things: a date-only input opens without an exception and preselects that date, confirming an untouched full input returns its yyyy-MM-dd, and a "24:00:00" start still returns the same day.